Every caller of `asType` on a JSON value has to cast the result, even though it already passes the class it wants, such as `List.class`. These casts clutter dozens of call sites and invite mismatches. The lookup should hand back the requested type directly, with behaviour unchanged.

Right now `ChannelListProvider.invoke` reads the "channel" entry from the config sections and from `config.selectors`. It calls `asType(List.class, true)` on each and casts the result to `List` by hand. A null result, or a null section map, falls back to `EmptyList.INSTANCE`. The same pattern repeats in `ArticleListProvider`, `QuizForm`, `TopBarModel`, `ProfileSectionBuilder` and others. Once `asType` is typed by its class argument, these casts are just noise, so I drop them everywhere rather than keep a wrapper or leave the casts in place. The generic signature itself is probably handled elsewhere, and I still need to confirm it compiles against raw `List`, `Map` and `String` targets.

Behaviour should not move. The null checks and the default to `EmptyList.INSTANCE` stay as they are, and the boolean second argument is passed through unchanged. A test should check two things. First, when both "channel" entries exist, the provider still returns them. Second, when the section map is null or an entry is missing, it falls back to empty lists as before.